The connection form fragment has several locals with unclear or meaningless names. The stream that writes picked images to private storage is named after the method that opens it. The transaction that moves to the details screen is called just `t` and is declared with a fully qualified type. The three URIs that reload the saved ID images are numbered `destinationUri`, `destinationUri2` and `destinationUri3`, so nothing says which image each one is. I want these names to describe what they hold, so the image-restore and navigation code can be read without tracing each call. Behaviour must stay exactly the same.

This fragment does three things with these locals. The activity-result handler sets the chosen image on one of the record-ID image views and picks a filename such as `comm_rec_image`. It then opens a private file with `openFileOutput` and writes the image bytes returned by `ImageUtils.getImageBytes`. The post-execute step of an async task updates the stepper to step 3 and swaps `ConnectionDetailsFragment` into `R.id.container`. A later block builds file-provider URIs from `getFilesDir()` plus names stored on `mrd` and loads them into the water, sewer and commercial record-ID image views.

None of this is broken, but the names get in the way. `openFileOutput` as a variable reuses the name of the method that creates it, so the try-with-resources line reads as if it calls itself. The transaction variable `t` carries no meaning, and its type is written as `androidx.fragment.app.FragmentTransaction` inline. The three URIs are worst. Each one gets its file name from an accessor whose name has nothing to do with images: `getBillRound`, `getBillRoundExp`, `getLastBillDate`. That makes the variable name the only clue about which image it holds, and the numbered names give no clue.

The plan is renaming only. The stream becomes `outputStream`. The transaction becomes `transaction`, and I import `androidx.fragment.app.FragmentTransaction` so the declaration uses the short type name. The URIs become `waterRecUri`, `sewerRecUri` and `commRecUri`, matching the image views they feed. I could also rename the `mrd` accessors, since they are plainly reused for something other than billing. That reaches into another class and probably into whatever stores the data, so it goes well beyond a readability fix in one file. I am leaving them alone.

The risks are small but real. The new import must not clash with another `FragmentTransaction`; the fully qualified name suggests an earlier clash was possible, so I need to check the other imports. Each renamed URI must still go to the same image view and come from the same accessor. Otherwise the water and sewer images would swap without any compile error. The catch blocks, the filename choice and the provider authority string `com.tcs.djb.mseva.provider` stay exactly as they are.

There is nothing new to test in terms of behaviour. A check is still useful: pick each of the three images, leave and come back, and confirm each view shows its own image. Also confirm that finishing the task moves the stepper to step 3 and shows the details fragment.